Logging across the app goes through several overlapping front-ends, each with its own names for the enabled check, the tag helper, the listener list and the listener type. In the voice download coroutine, successful and failed downloads are reported through one such older set of names. All call sites should use the single shared logging registry, so that every logger registered there receives download messages. That gives one consistent logging path.

Right now the voice download coroutine logs in two places. After adding the voiceId to the installed set it writes a DEBUG "Downloaded voice" line. In the catch block it writes an ERROR line that includes the exception. Both sites gate on LogRegistry.isEnabled(), take a tag from LogTags.forObject(scope), read LogRegistry.sinks and cast each entry to AndroidLogSink. The other engines (PiperEngine, the Supertonic bundle coroutine, the preview error listener) are moving to one shape: LogRegistry.isInstalled(), LogTag.tagOf(...), LogRegistry.loggers, with entries cast to LogListener. This class needs to match them. If it kept casting to AndroidLogSink while the shared list holds LogListener instances, it would probably fail with a ClassCastException, or its messages would go to a list nobody registers with.

I'm keeping the structure as it is rather than folding it into a helper. Each site copies the CopyOnWriteArrayList into a local list, skips building the message when no logger is present, and then calls each logger once. The comment about copying stays correct. The log levels and message texts do not change. Since other files also change, I still need to check that no caller or registration still refers to the old sink type or isEnabled. A test should register a LogListener and run a successful download, checking for one DEBUG "Downloaded voice: <id>" call. It should run a failing download and check for one ERROR call. It should also check that nothing is thrown when no loggers are registered.